When the activity center screen is recreated, for example after rotation or process death with restored state, it ends up with a second copy of its fragment stacked in the container. The screen should show exactly one fragment after recreation. Duplicates waste work and can cause overlapping UI or double callbacks.

Right now `initView` always adds `myFragment`, a fresh `ActivityCenterFragment`, to `R.id.fl` through `mManager`. On recreation the FragmentManager restores the fragment it already had in that container, so the unconditional add stacks a new one on top. The fix I want is to look in the container with `findFragmentById(R.id.fl)` and only add when it is empty. I'd rather not rely on checking `savedInstanceState`, since whether it reaches `initView` probably depends on `BaseActivity`. The container check answers the real question directly. It also still works if the earlier add was dropped under `commitAllowingStateLoss`.

One consequence: when a fragment is restored, the `myFragment` field still points at an unused instance. Anything in the class that talks to `myFragment` directly needs a look, because it won't be the fragment on screen. I'll update the doc comment to say this. A test should recreate the activity and assert that the container holds exactly one fragment.